Graph node traversal currently goes through a cursor whose next() returns the current node without moving, while advance() moves forward. That naming invites misuse. Graphs should hand out a proper node cursor, and every caller, including paste in GraphEditor, should walk nodes through it consistently.

In the paste method of GraphEditor, the loop over clipboard nodes uses app.reflect.Cursor with hasMore(), advance() and next(). Here next() is only a read of the current node: it is called twice per iteration, once to copy the node and once as the key in the copies map, and both calls must return the same node. The graph's nodes() is being changed to return app.reflect.NodeCursor, which is backed by a ListCursor. So this loop has to switch to ok(), next() to step forward, and node() to read. The trap is mechanical. If I keep calling next() as a read, the cursor would now advance mid-iteration and the map key would be wrong.

The copies map still has to key each original node to its copy, and the edge loop that follows probably reads from it, so both reads must use node(). The edge loop keeps its existing cursor. A test should paste several connected nodes and check that every copy is offset by dx and dy and that the pasted edges join the right copies.